Image helpers are spread across a couple of places with inconsistent names: scaling goes through one method name, resolving a content Uri to a file path goes through another helper in one loader and a different helper class in another. This makes the shared bitmap utility hard to use and easy to misuse. I want one consolidated image utility with consistent naming for scaling and Uri-to-path lookup, and every caller, including the cutout view's clipper icons and both bitmap loaders, moved to it without any change in what users see.

In CutoutView the clipper icon is decoded twice from the same drawable, once for cornerClipperBitmap and once for touchClipperBitmap. Each is scaled by a single factor: if the bitmap is wider than tall, the factor is clipperWidth over the bitmap width, otherwise clipperHeight over the bitmap height. A square bitmap takes the height branch because the comparison is strict. All four calls currently go through ImageUtils.scaleBitmap, which is being renamed as part of tidying the utility's API.

I'm keeping this a pure rename at the call sites rather than reworking the scaling, for example into one helper that fits a bitmap into a width and height box. That would be tidier but would also touch the branch logic, and the goal here is identical output. The factor computation stays exactly as it is, so the renamed ImageUtils.scale must take a bitmap and a float factor and keep the old proportional scaling. I still need to check its body to confirm it neither filters nor recycles the source differently.

The rest of the change is the same kind of renaming. BitmapLoader's EXIF fallback and MultiBitmapLoader both switch to ImageUtils.getRealPathFromUri, and MultiBitmapLoader needs the ImageUtils import. Its result is discarded there anyway, since loading always goes through the Uri. Any other caller of the old names has to move too, or the build breaks. A test should check that both clipper bitmaps end up with the same dimensions as before for landscape, portrait and square sources.